In TeamList, the navigator's search column stays on the right column only when that column is dragged itself. When another column is dragged across it, the search jumps to the wrong column. The search should keep targeting the same logical column after any reorder.

Today columnMoved calls super, then updates the navigator only when fromIndex differs from toIndex and fromIndex equals the current search column. Dragging any other column past the search column shifts the search column's view index by one. The navigator still holds the old index, so the search silently targets the neighbour. I keep the existing branch and cache getSearchColumn() in a local. I then add two cases. If a column moves from the left of the search column to its position or beyond, the index drops by one. If a column moves from the right of it to its position or before, the index rises by one.

Moves that stay entirely on one side change nothing. A move with equal from and to indices fails every branch, since each new branch needs from strictly on one side and to on the other or equal. Tests should move a column over the search column in both directions, move the search column itself, and make a move that does not cross it.